The repayment record list no longer builds against the reworked date utility: the helper it uses to format the loan application time is going away along with other renamed date formatters. The list should still show "申请时间：" followed by the same date text as before.

Today the repayment list adapter fills tv_repayment_type_time with "申请时间：" plus DateUtil.getDateFormat(t.loanApplyTime). DateUtil's method names are being reshuffled across the project. Other adapters move from formatTime to format2 and from format to formatTime, so an old name may now point at a different method. Keeping getDateFormat, or guessing a similar-looking name, risks a build failure or a silently different date style. The right target is the millisecond formatter, formatMillis, because loanApplyTime is probably an epoch-millis value. I still need to check its type against the helper's parameter.

The rest of the row stays the same: the thousands-formatted amount with "元", the status name, and the divider hidden on the last row. Before settling, I have to compare formatMillis's output pattern with what getDateFormat produced, so the user-visible date doesn't change. I should also grep for any other getDateFormat callers. A test should pin a fixed timestamp to the exact expected string, prefix included.